Logging calls across the metadata code pass a bare integer, 25, as the component identifier to E1Logger methods such as debug, warn and severe. Nothing in the call shows what that number means. It is easy to mistype or copy into the wrong place, and searching for every place that logs under the metadata component is awkward. We want these calls to name the metadata component symbolically, the same way in every file. Logging behaviour and output should not change. The point is to make the calls readable and to give the component identifier a single source.

In ASVRDetailCbImpl, each trace call inside the isDebug() guards passes the literal 25 as its first argument. That covers both constructors and the begin and end points of marshal and unmarshal. The same literal appears in debug, warn and severe calls in many other metadata classes, including the castor wrappers, the cstructAccess spec field types, the spec database loader, the read repository and the GBR spec director. Presumably 25 is the metadata logging component. Nothing in the code says so, which is the problem.

Instead of adding a local static final int in each class, which would leave many duplicated definitions, I'll use the shared component identifier JdeLogComponent.METADATA from com.brivoza.base.logging. That package already holds E1Logger and JdeLog. The catch is the type. If the logger methods take a component enum or type rather than an int, each debug, warn and severe overload called here needs to accept that type, so I need to check the E1Logger signatures. I also need to confirm that METADATA maps to the same value the runtime treated as 25. If it doesn't, log filtering by component would quietly change.

Every file that currently passes 25 needs the new import plus the argument swap. A project-wide search for debug(25, warn(25 and severe(25 should find any I miss, including the variant with a leading space, debug( 25, as in RDARowCbImpl. Messages, the isDebug() guards and the null and exception arguments all stay as they are. Compiling is the first check. After that, a test could attach a capturing log handler, build an ASVRDetailCbImpl with debug enabled, and assert that the recorded entries carry the metadata component and the unchanged message text, for example "ASVRDetailCbImpl called".